The answer-option item binding matches its "answer" variable, and notifies observers of it, using a hard-coded id of 2. If the binding ids are ever numbered differently, that number silently points at the wrong variable or none at all. The binding should follow whatever id the "answer" variable actually has.

Right now ItemAnswerOptionViewBindingImpl.setVariable compares variableId against the literal 2, with a comment saying that is the binding id of "answer". setAnswer also calls notifyPropertyChanged(2). Those ids come from the BR class, which probably assigns them from the set of variables across all layouts. So adding or renaming a variable anywhere can shift "answer" to another number. Then setVariable would reject the real id, return false, and the item would never get its AnswerOption. Observers would also hear about the wrong property.

I'll import com.selretor.currentaffairs.BR and use BR.answer in both the check and the notify call. That makes the hard-coded comment unnecessary. Keeping setVariable and setAnswer in step matters, because observers rely on getting the same id that setVariable accepts. The other item bindings hard-code their ids the same way, so they get the same treatment. A test should check that setVariable(BR.answer, option) returns true and stores the option, that any other id returns false, and that a listener hears BR.answer when setAnswer runs.